The AccountProvider account API is being renamed so that it uses one consistent vocabulary across the app. Login checks become isLoggedIn, and opening screens uses start… names: startUserCenter, and startLoginActivityForResultFromFragment for login from a fragment. The picture rank screen still calls the old names isLogin, openLogin and openUserCenter, so it will not compile against the renamed provider. It needs to move to the new names while keeping the same behaviour for login gating, user-center navigation and login analytics.

This fragment talks to AccountProvider in four places. onAttentionClicked checks whether the user is logged in. If they are, it toggles follow based on data.is_concern. If not, it opens login with request code 100 and records NEWLIVEVIEW_LOGIN_ENTRANCE_SHOW with value "4". onHeadClicked opens the user center for data.sns_id. onActivityResult, for request code 100, records the success event with "4" only if the user is logged in when they come back, whatever resultCode says. The provider's methods are being renamed across the codebase: isLogin becomes isLoggedIn, and openUserCenter becomes startUserCenter. Here openLogin(fragment, code) maps to startLoginActivityForResultFromFragment, which is the same replacement other fragments use for openLoginActivityForResult. I am only renaming calls. I am not rewriting the flow or adding compatibility shims, because every caller is being migrated together.

The edge cases are about keeping semantics. The login helper has to receive the fragment itself, not its activity, so that the result still comes back to this fragment's onActivityResult with code 100. sns_id goes to startUserCenter and not to the String variant. Another caller moves to startUserCenterFromString, which suggests startUserCenter now expects a numeric id. I still need to check that sns_id's type matches the overload startUserCenter accepts. A test should confirm that a logged-out tap launches login with code 100 and records "4", that the success event fires only when logged in on return, and that a head tap opens the right user center.